Several receipt tests reach the entries tabs the same way. Each one seeds purchases on given days, signs in, starts the program, taps the home screen's total-savings tile, follows the navigation and casts the shown fragment. The copies add noise and can drift apart. I want each test to name only the purchase days it needs and then work with the entries tabs. The started activity must still be reachable for assertions such as which screen is showing, so that more tab tests are cheap to write.

Two tests do the same six steps before they assert anything. `savingsTileOpensTheEntriesTabsWithTotalsAndReceipts` and `monthlyTabGroupsByMonthAndYearlyTabByYear` each call `seedTransactions` with three dates and then `signedIn`. They keep `startProgram()` in a local `home`, click `R.id.clTotalSavingsCard`, call `follow(home)` and cast `shown(home)` to `EntriesTabFragment`. The only real difference is the dates. The first test also needs the activity afterwards, because it checks `screenOf(home)` against "receiptDescriptionFragment".

I will pull this into a private helper that takes the days as varargs and returns the `EntriesTabFragment`. Returning the fragment fits how both tests continue: they pass it to `page(...)` to get a `DigitalReceiptFragment` or the two orders fragments. The activity is still needed for `screenOf`, so the helper stores it in a `screen` field instead of a local. The first test then asserts on `screenOf(screen)`. I need to check whether `screen` already exists on `ProgramHost` or has to be declared. Its type has to accept the `Activity` returned by `startProgram()`, and I need to know whether anything resets it between tests. It is written on every call, so a stale value is probably not a worry. I keep the helper simple and leave waiting for adapters to the callers. The total tab waits on its row count, and other tabs may wait on different things.

The assertions stay as they are. The first test still pins the total-tab row count of 3 and the savings text "USD7.50", and the second still pins the monthly and yearly grouping checks that follow.